The on-screen service class has picked up small bits of dead and redundant code: an unused layout inflater and its import, a pointless call before sleeping in the worker thread, and needless string conversions when checking broadcast actions. This clutter draws lint warnings and makes the code harder to read. It should be cleaned up without changing how flies are added, removed, or timed.

In OnScreenServer's creation path, a LayoutInflater is fetched through getSystemService and then never used, since mainLayout is built directly as a new AbsoluteLayout. Removing it also lets the android.view.LayoutInflater import go. The background loop calls Thread.currentThread() and throws away the result before Thread.sleep(1000). sleep is static and always acts on the calling thread, so that call does nothing. The broadcast receiver compares intent.getAction().toString() against Fly.FLAG_ADD_FLY and Fly.FLAG_REMOVE_FLY. getAction() already returns a String, so calling toString() on it is redundant.

One edge case is a null action. Before and after the cleanup, a null action throws a NullPointerException, which the surrounding catch(Exception) swallows. So I call equals on the action directly and don't switch to a constant-first comparison. That keeps behaviour identical. The flies.size() < 10 cap, the one-second sleep, and the InterruptedException handling stay as they are. Fly gets the same kind of tidy-up in the same pass: the redundant toString and currentThread calls, a fully-qualified listener type, and temporaries inlined. No behaviour should change, so existing add and remove broadcast handling is enough to confirm it. A quick check is that sending each action still adds a fly up to the cap and removes one.